ActivityLauncher2 reads its tracker in three steps: it invokes the use case with a parameter, applies outlineFlow(true), then onResume(). Those names do not exist for UseCase and Flow<Outcome<T>>, so it does not compile. Provide them under those names, keeping the existing shared-flow behaviour intact.

Today a UseCase<P, R> can already be turned into a Flow<Outcome<R>> through asFlow(parameter). The shared(parameter, expectSuccess) and sharedNoParam helpers then pass that flow through outlineAndShare, and OutlineFlow and SharedFlowWrapper already exist to do the work. ActivityLauncher2 does the same job in steps of its own naming: tracker(Unit).outlineFlow(true).onResume(). None of those names is defined, which is why it breaks. I could rewrite ActivityLauncher2 to call shared(Unit, true). I would rather leave it alone and add thin aliases next to the existing helpers. An operator invoke on UseCase forwards to asFlow. outlineFlow(expectSuccess) wraps the flow in OutlineFlow. onResume() wraps it in SharedFlowWrapper to reach the plain success values.

Each alias only delegates, so behaviour cannot drift from the shared chain. One thing to check is that the invoke operator does not clash with any member invoke that a UseCase implementation may already declare. A member would win over the extension and quietly change what tracker(Unit) returns. A test should pin that tracker(Unit).outlineFlow(true).onResume() emits the same values as shared(Unit, true) for the same use case. That includes a pending outcome first and a failure when success is expected.